When several files are downloaded at once and the user picks "skip" or "cancel" in the duplicate-file dialog, the batch never counts as finished. The end-of-download toast and dialog cleanup after the last successful file then never happen, so the loading state can hang. Skipped or cancelled files should count toward completion, so the batch finishes properly whatever mix of downloads and skips there is.

Today the success callback decides whether it is the last file by checking `index == length - 1`, where `length` is the total number of files and `index` is the current position. The skip and cancel actions in the duplicate dialog just return `Unit.INSTANCE`, so those files do nothing. If a skipped file takes the last position, or downloads finish in an order different from the one `index` assumes, no success call ever sees itself as last. The toast and dialog cleanup that wait for the end of the loop then never run. Comparing against a position is fragile anyway, because downloads are async and the dialog choices come in whenever the user taps.

I'd rather count what is still outstanding. `length` becomes the number of unfinished files, and a synchronized helper decrements it and reports when it hits zero. Success, skip and cancel all call that helper, so completion no longer depends on order. The helper needs to be synchronized because `volatile` alone does not make the decrement atomic. The comment on `length` should change to match its new meaning. I still need to check that `length` is set to the full file count before any callback can fire. Skip and cancel ignore the helper's return value, and where success is reached for files that go through the duplicate path is something to confirm in the full file. A test should cover a batch where the final file is skipped and one where the successes arrive out of order, and check that completion is reached exactly once in each.